The program cannot tell which edition a licence or activation file is for, and it has no single test for the advanced edition. The user level and the features on offer should follow that edition, and an unrecognised file should count as having none.

Today `Distribution` only exposes `getLabel`, which returns the constant's `name()`. Each caller that wants the edition has to work it out for itself. `LevelValidator.update` now picks EXPERT for the advanced edition, FULL for the other editions and VIEWER for UNDEFINED, so I want one `isAdvanced` predicate instead of scattered comparisons with `EDFAVANCEE`. I also need one place that takes the edition name from a file's text, so readers of both licence and activation files agree.

`fromHeader` looks only at the first line, or at the whole text if there is no newline. It splits that line on anything other than letters, digits and underscore, and returns the first token that exactly equals a label. Null text yields UNDEFINED, as does a header with no match. Matching is case-sensitive and needs whole tokens, so a label inside a longer word or only on a later line is not picked up. Tests should pin down null, empty text, a name between markers, a name only on the second line, wrong case, a partial token, and `isAdvanced` for each constant.